The presenters signal the start and end of each request through the view's showLoading and hideLoading. The view contract now uses createModel when a request begins and detachView when its callback returns. Every presenter should call these hooks the same way, so view implementations get a consistent signal.

In SubmitPresenter, the view's showLoading runs right before model.verify. Each VoidObserver callback calls hideLoading first and then makes its own follow-up call: showLoading on success, and a second hideLoading on error. The comment above the request states the rule: start before the request, stop first in every callback. I want to keep that rule, with the start hook as createModel and the stop hook as detachView. That means one call changes in each of three places, and nothing else in the callbacks moves. LoginPresenter, HospitalPresenter and LaboratoryPresenter get the same substitution, including LaboratoryPresenter's onListComplete.

I am only renaming hooks, not reworking the callbacks. The follow-up calls in both SubmitPresenter callbacks look questionable, and they probably deserve their own look. The comment still talks about loading, so it probably needs rewording. The view interfaces, and any views that implement them, still need checking to confirm they declare createModel and detachView. A test should pin down two things. First, createModel is called before model.verify. Second, in both onVoidNext and onVoidError, detachView is the first call on the view.